The data-binding classes for the main mix fragment and the other screens compare against hard-coded integers such as 17 for viewModel and 0 for whole-object changes. If the generated property-id table is renumbered, for example when a bindable property is added, these numbers silently stop matching. The bindings should reference the project's property ids by name so they stay correct whenever the ids change.

Today FragmentMainMixBinding routes setVariable through `case 17` to setViewModel and calls notifyPropertyChanged(17). Its two list observers, onChangeViewModelListMusicKind and onChangeViewModelListHotRecommendation, match `case 0` before setting dirty flags 0x1L and 0x2L. These literals only work while the BR table assigns viewModel 17 and _all 0. That table is an ordered list of names, so adding a bindable property anywhere in the module can move viewModel to another number. When that happens, setVariable returns false for the real id and the view model is never attached, and nothing reports the failure at build time. The fix is to import com.peldevik.dajidian.BR and use BR.viewModel and BR._all. They are compile-time constants, so they are still valid switch labels, and the flag values and dispatch logic stay as they are. I also drop the "17: viewModel" comment, which goes stale as soon as the table changes.

The same pattern exists in the main play fragment and the all-music-kind, main and login activities. ActivityMainBinding also uses `case 9` for srcLoginAvatar, which becomes BR.srcLoginAvatar. Other binding classes probably need the same sweep. A test should set each binding's view model through setVariable(BR.viewModel, vm), check that it returns true, and check that a list or field change still triggers a rebind.